On the bail shop screen, refreshing the current issue's data makes the countdowns of the other products jump back, as if the time since the last refresh had never passed. The sibling shop fragment has the same bug. Every product's countdown should keep running correctly across a refresh, so users see accurate remaining times.

In both refresh paths of ShopFragment_Bail, after the new data for curProducts is merged into Products, the code only sets curTime to System.currentTimeMillis() and sends message 3. The displayed remaining time is probably derived from each product's start_datetime relative to curTime. Only the current issue's entries are refreshed. Every other product keeps the start_datetime it had when curTime was last set. Moving curTime forward therefore adds the elapsed interval back onto their countdowns.

My fix is to capture now, then subtract (now - curTime) from start_datetime for every product whose issue_id differs from curProducts.get(0).issue_id, and only then assign curTime = now. The current issue is skipped because its values are already relative to now. Entries whose start_datetime fails isInteger are left alone so Long.parseLong cannot throw. Adjusting each product seems simpler than tracking a separate base time per product, which the code has no place to store.

The same block needs to go into both paths in this file and into ShopFragment_cys. The code assumes curProducts is non-empty at that point; that still needs a look. A test should check that another product's remaining time keeps decreasing across a refresh instead of jumping back.